The radio-style chooser dialog is reached through its own dedicated class, while other dialog helpers probably live elsewhere. Callers such as the order evaluation screen's photo menu should get the same chooser (camera, album, delete) from one shared dialog utility. That keeps dialog code in one place and the call sites consistent.

Right now showPhotoMenu in OrderEvaluationActivity calls RadioDialog.showRadioDialog. It passes the activity, chooserTitle, menuItems and an ImageActionListener that acts on the picked row. The comment warns that the listener maps row positions to camera, album and delete. So whatever hosts the dialog has to keep the exact item order and hand the selected index to the listener unchanged. I'm moving showRadioDialog onto DialogUtils with the same signature. That way the only edits in this activity are the import and the class name on the call. I'd rather not keep RadioDialog as a thin forwarder, because that leaves two entry points doing the same thing.

Any other callers of RadioDialog across the project still need a look and must switch too, or they won't compile once it goes away. A test should open the photo menu and check two things. The title and the three rows should appear in order, and tapping each row should fire the matching camera, album or delete action.